When a worker submits a hot-work (move-fire) application with photos attached, the photos never reach the stored application. Only the signature goes along. Reviewers need the site photos on the application record, so the uploaded photo location should be saved with each submission.

In MoveFireApplyActivity, the submit map gets the applicant, the safety officer and supervisor user names, and signFile set to signFileUrl. Nothing from the photo list goes into the request. So the images are probably uploaded into fileUrls but are dropped when the application is posted, and the stored record has no fileUrl at all. I'll set map["fileUrl"] to fileUrls joined with commas. Comma-joining is the obvious format for a list-valued string field. It still needs a check against what the server expects.

In MoveFireActivityTest, after the existing submission assertions, I'll read the newest entry of the stub's hotWorkApplications. The test should pin down that its fileUrl starts with "uploads/", meaning a real uploaded path and not a local one. With the one photo this flow attaches, it should contain no comma. That catches an empty value, a stray separator or a local path being sent instead. This needs the Gson JsonArray import.